HTTP Accept header parsing stores quality values imprecisely. Because of floating-point error, a value like "q=0.57" can come out one ten-thousandth low, at 5699 instead of 5700, and "q=0.12346" lands at 1234. This can misorder preferences or make equal qualities compare as unequal. Quality should map to the nearest ten-thousandth, and the documentation should describe that behaviour.

HTTPAcceptElement keeps quality as an int in ten-thousandths, using kQualityMultiplier of 10000. Both the string-parsing constructor and the constructor that takes a numeric Quality multiply the double by the multiplier and cast the result to int, and a cast truncates. Many decimal fractions have no exact binary form, so a value like 0.57 times 10000 can evaluate to a hair under 5700, and truncation turns it into 5699. The javadoc even calls truncation the intended behaviour, which is why "q=0.12345" becomes 1234. I want both constructors to round to the nearest integer with Math.round and cast that long back to int. Adding a small epsilon before truncating would also work, but it is ad hoc, and it still would not give the nearest value for inputs with more than four decimals.

Rounding keeps q=0 at 0, so QualityIsGreaterThanZero still works, and q=1 stays at kQualityOne. One side effect is that a tiny positive q such as 0.00006 now rounds to 1 and counts as acceptable. I also need to update the javadoc example. Tests should check that 0.5 gives 5000, 0.57 gives 5700, 0.12346 gives 1235, and 1 and 0 stay at their bounds, through both constructors.